The exam results screen no longer fits the code around it. It does not build against the current analytics, API client and list-click contracts. Its helper classes cannot reach the screen's state. The results request sends session credentials where the endpoint now expects the selected student and subject. The title uses the parent's own display and last name, not the chosen student and subject. The screen should build again, request results for the selected student and subject, and show "FirstName, SubjectName" in the title. Once the title is set, the action bar loading indicator should go away.

Today the activity keeps almost all of its state private: the result list, adapter, repositories, retry view, action bar helper, dialog, coroutine scope, placeholder and loading views, and the refresh and app bar flags. The work of loading and reacting to results sits in separate classes, though. ExamResultsLoader runs inside the coroutine scope, ExamLoadCallback consumes the Rx response, and ExamResultDismissListener handles the dialog. Those classes need to read and write this state. MainActivity and StatisticFragment are opening fields up in the same way, so I am following the project's convention rather than adding accessor methods for each field. The one field I leave private is isSkeletonCancelled.

Several names have to match contracts defined elsewhere. The overridden analytics property is now called analytics, so I rename the property and the assignment in onCreate. The item click override becomes onItemClick. AnalyticsHelper exposes setScreenName instead of logScreen, and the API service now comes from ApiClientHolder.getApiService(). I am also renaming three members so external helpers see consistent names. The subject list becomes subjectList, errorDialog becomes resultDialog, and showExamResults becomes updateResultsVisibility. The last name says what the method really does: it hides the skeleton and hides the list and its header when the results are null or empty. The dismiss in onDestroy and the assignment inside ExamLoadCallback have to follow the dialog rename.

The launch call changes shape as well. Passing the loader as the `block` argument relies on ExamResultsLoader matching the suspend lambda type exactly. I launch a plain lambda that builds the loader with the activity and firstLoad, then invokes it with the coroutine scope as receiver. The work is the same, but it no longer depends on that type match.

The request itself has a real behaviour change. getExamScoreList is called with the api key and user uid, and then, in those two positions, with the access token and device id. Those two values become SessionUtils.getStudentId and getSubjectId. The same values are handed to ExamLoadCallback, whose constructor parameters become subjectId and studentId. The order changes from device id then token to subject id then student id. I have to keep that order consistent with how the callback uses the values on retry, and I should check every other place that constructs ExamLoadCallback. I also add a small interface that exposes the activity, and ExamLoadCallback implements it. That lets the dismiss listener and similar helpers reach the activity through one contract instead of depending on the concrete callback class. The response body is now taken with a non-null assertion. StringHelper.validateResponse runs first, and I am assuming it rejects an empty body before that point. That assumption needs a look, because otherwise a null body throws inside accept.

updateTitle switches to getSelectedStudentName and getSelectedSubjectName. It still keeps only the first space-separated token of the student name and still formats the title as "first, second". A null name still yields an empty string on either side. The inline example comment still speaks of a last name, so it may need a wording touch. The call to the action bar helper becomes hide instead of refresh, because the title is ready and the loading overlay should disappear.

Tests should pin down several things. The request should carry the selected student and subject ids in the right positions, and those ids should reach the callback. The title should read "Ann, Lee"-style output built from the selected student's first token and the subject name, and it should read ", " when both are missing. An error response should store the dialog so onDestroy dismisses it. A null or empty result list should hide the list.